The socket listener fields in the service, the main activity and the feedback fragment carry a "get" prefix, so they read like getter methods when they are plain Emitter.Listener fields. This misleads anyone reading or searching the code. The names should describe what each field is, with no change in behaviour.

Right now ServiceExample keeps an Emitter.Listener field named getOnNewMessageControl. It registers that field on "FeedbackMessage" in both branches of its socket setup, whether it reuses the existing socket or creates and connects a new SocketService. It removes the same field in onDestroy. MainActivity has a field with the same name. FeedBackMessageFragment has getOnNewMessage, which it registers when its view is created and removes in onDestroyView. None of these is a method, so the "get" prefix only makes the code harder to read.

I'm renaming them to onNewMessageControl and onNewMessage. The risk in a rename like this is a missed reference. Because off() has to receive the exact listener instance that on() received, every on and off call has to name the same field. Otherwise the code won't compile, or it removes the wrong listener. The private fields in these three classes shouldn't need changes anywhere else, but a project-wide search for the old names is still worth doing. A test could confirm that after onDestroy or onDestroyView the socket no longer calls the listener.